The translate action on a timeline item's details screen works differently from the rest of the details loading code. It calls straight into the interactor to refresh the item. The view model also carries a one-line wrapper for loading post details. Translation should reload the item by id through the same shared details-loading helpers the screen uses, so that loading behaviour lives in one place.

Today `onTranslateClick` launches `timelineInteractor.refreshTimelineItem(timelineId)`. The comment above it says the API has no translation call, so the item is fetched again in the user's content language. Next to it, `loadTimelineItemContinuation(item)` is a suspend member that only forwards to `timelineInteractor.loadPostDetails(item)`. The details package already holds loading logic outside the view model, at least `loadTimelineItem`. Other screens will also move their work into extracted helpers. So the view model should delegate to package-level helpers rather than call the interactor itself.

I will have `onTranslateClick` launch a by-id loading helper from `app.timeline.details`, imported next to `loadTimelineItem`. I will also drop the wrapper member rather than keep two paths. Any remaining callers of `loadTimelineItemContinuation` still need a look and must switch to the package helper. I have to make sure the new helper still asks for the item again and updates what the screen shows, the way the refresh did. It should also run in the view model's scope. A test should check that a translate click for a given id triggers exactly one reload of that id.